The health-expert web view has three problems. It writes the debug flags into localStorage on every progress callback, even after the user navigates to a page on a different host than the one the activity opened. When uploads of picked images fail and the last upload to finish is one of the failures, the page never gets the list of URLs that did upload. If the camera activity class cannot be found, the code goes on with a null intent. All three should be fixed so the page behaves reliably.

Right now `onProgressChanged` calls `setLocalStorage()` unconditionally. That method runs `javascript:localStorage.setItem(...)` on whatever document is loaded. So once the WebView follows a link off the original site, those items get written into that other origin's storage. I want to inject only when the current page's host matches the host of `loadUrl`. Parsing both with `Uri.parse` and comparing hosts case-insensitively is enough. A null URL or a null host should count as "not same". Checking only the host, and not the scheme or port, matches how the app's own pages probably vary.

In the COS upload callbacks, `picnum` counts finished uploads. The success path probably calls `nativeurl` with the URL list once the count reaches `resultList.size()`. `onFail` also increments `picnum`, but it never makes that check. If the final upload fails, the page hears nothing, even though earlier images succeeded. I'll mirror the completion check in `onFail`: when `picnum == resultList.size()` and `list` is not empty, post `nativeurl` with the Gson JSON on the UI thread. The non-empty guard avoids sending an empty array when everything failed. The success branch still needs a look to confirm its condition matches, so that the callback isn't sent twice.

For the camera case, the `ClassNotFoundException` catch only prints the trace and then falls through to `intent.putExtra`. I'll return from the catch. A test should cover three cases: a mixed success/fail batch where the last upload fails delivers exactly one `nativeurl` call; navigating to a foreign host stops the localStorage writes; and a missing camera class no longer crashes.